Screens that read saved user data (user id, image and video upload tokens, avatar link, nickname, sex and similar) all go through a "2"-suffixed accessor on the preferences helper. Alongside it sits a plain accessor with the same shape, so there are two ways to read one stored value. That invites drift and confusion about which one is correct. We want every caller to read these values through the single plain accessor. Profile setup, avatar upload and identity checks should keep behaving exactly as they do now.

This activity reads the stored "userId" in two places: when it requests the Qiniu token at setup, and when it submits the profile. It also reads "qnImgToken" in onActivityResult, once to decide between uploading and showing "token过期", and once to pass to QiniuUploader. All of these go through PrefsUtil.getString2. EditInfoActivity, IdentityAuthenticationActivity, SkillSettingActivity and QiniuUploaderTest use the same getString2/getInt2 pattern.

Having getString next to getString2 with identical arguments is the problem. I want one accessor per type, so I am switching callers to getString and getInt. Before relying on that, I need to confirm in PrefsUtil that the plain methods read the same backing store as the "2" ones. If they read a different file or a different key scheme, the token check here would start reporting "token过期", and the profile would submit with an empty userId. The defaults stay as they are ("" here; 0 for "sex" and 1 for "isSex" elsewhere), so missing-value behaviour is unchanged. If the "2" variants end up with no callers, they can probably be removed or deprecated. That depends on finding every remaining call site first, since more files change than the ones I have checked.

For a test, QiniuUploaderTest already covers the main flow. It requests a token, waits until getString returns a non-empty "qnImgToken", and uploads with that value. That pins down that the token written by QiniuTokenPresenter is visible through the plain accessor. A small check that a stored "userId" reads back the same through getString would also help, so the submit and token-request paths cannot silently receive "".